The user-message submit coroutine no longer builds against the current model and task types. The chat role type now lives in the keyboard remote model package. Request objects expose their role as a property rather than a getter. The toast task no longer offers the run() entry point the catch block calls. The submit flow and its error toast should keep working as before.

Today the coroutine maps the chat items to requests, dedupes them with distinctBy on getRole(), keeps the last ten and submits them. On an exception it prints the stack trace, launches on MainScope with Dispatchers.Main, builds ShowExceptionToastTask(viewModel, e), calls run(), then clears viewModel.isLoading. The role type this file imports is now the Sender type in com.syleto.keyboard.model.remote. I can import it under the ChatRole alias so the rest of the file reads the same. The request exposes role as a property, so distinctBy keys on it.role.

ShowExceptionToastTask now takes a trailing continuation argument, probably null when built by hand, and is meant to be used as the coroutine body itself. So I pass it as the block argument to launch, cast to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. This matches how CompletionResponseCallback now launches ShowErrorToastTask and how NewGroupSubmitCoroutine hands ClearGroupSearchTask to withContext. The cast is unchecked, so if the task does not really implement that function type, it fails at runtime. A test should force the submit to throw and check that the exception toast still appears on the main thread and that isLoading goes back to false.